The start-up test only checks that launching the app ends on some dashboard, so it would pass even if the dashboard were showing the wrong user or none at all. It also leaves the store-version check untested, though that is the one branch that should stop the splash from moving on. I want the start-up tests to confirm that the dashboard belongs to the user the replacement server has stored for this device. They should also confirm that a newer store version brings up a visible update prompt instead of the splash quietly carrying on.

Right now the start-up test calls AppHarness.startApp() and only asserts that the returned DashboardActivity is not null. That says nothing about whose data the dashboard holds. The app looks users up by device GUID through APIService, so the useful check is about identity. I can ask the server for the user behind Utility.getUniqueDeviceID() with userGetByGuid. Then I check that the stored user's GUID equals the device ID and that dashboard.mUser carries the same GUID. The call is asynchronous, so I record the body in the handler and block with AppHarness.waitUntil until it arrives. A failure writes a marker string so the wait still ends, and parsing that marker as a User should probably fail the test instead of hanging. I rename the test to say it checks the stored user.

The second gap is the update path. SplashActivity probably compares the installed version with one the server reports, and that branch never runs under the default stub. I start the server through AppHarness.server() and raise the stub's store version with StubServer.setStoreVersion("3.1.0"). Then I build the splash with Robolectric and wait until ShadowDialog reports a latest dialog. I assert that the dialog is an AlertDialog that is showing, that its positive button reads "Update", and that the splash has not finished. The stub's version is shared state for other tests, so I set it back to "3.0.3" in a finally block even if an assertion fails. I am assuming that value is the stub's usual default, which still needs a check against StubServer.

I considered asserting on the splash's internals instead. Going through the real API and the dialog the user sees is closer to what matters and stays independent of how the splash does its comparison. Both tests rely on waitUntil having a sensible timeout, which I should confirm in AppHarness.